Toast helpers are scattered across many packages, including app.utils, app.core.common.ui, app.binding.view, app.common.util and com.app.common.widget, and each is called through showToast. Screens and presenters should all use one shared toast utility, so that toast behaviour is defined in one place and stays consistent.

Right now CartPresenter imports ToastUtils from app.utils. In each onError callback it checks that getView() is not null, hides the loading indicator and calls ToastUtils.showToast(message); the error code goes unused. Other screens pull in their own copies from different packages, such as OrderSaveActivity, the favorite presenters and fragments, PaymentModeActivity, AddressListActivity and CancellationActivity. The behaviour each copy gives probably needs a look. I am consolidating on app.util.ToastUtils with a show method, since app.util already holds shared helpers like SpUtils and SpanTextHelper. I am not picking one of the existing copies, because that would tie every caller to one feature's package.

In this presenter the change is just the import and the three calls, switched from showToast to show. The null-view guard and hideLoading stay as they are. Some callers pass string resource ids, like AppResources.StringIds.deleteSuccess, and others pass plain Strings, so show needs overloads for both. The other callers move over at the same time, and I need to check whether the old classes still have any users before removing them. A test should pin down that an error with a view attached hides loading and shows the message. It should also pin down that nothing happens when the view is detached.